When the wishlist screen's server calls return response code "222", the toast shows a long number instead of the token-mismatch message, so users cannot tell what went wrong. The same number appears in other screens for this code. The wishlist screen should show the real localized token-mismatch text. It should also record the incoming category name the same way the rest of the app does, so it keeps building against the shared helper.

In GetWishListDataActivity, each of the three "222" branches dismisses the progress dialog and then calls customToast with the string template "${R.string.token_match_fails}". That template turns the resource ID, which is an Int, into text, so the toast shows a numeric ID and never the message. Other screens show the same kind of mistake in different forms: literal numbers like "2132017375", or R.string.token_expired_dialog.toString(). The fix is to resolve the resource with getString(R.string.token_match_fails) in the activity's context. I keep the existing token_match_fails resource and do not switch to str_222, which other screens use, because the wording this screen meant to show is already named. Someone should still confirm that both resources exist and say something sensible.

In onCreate, the category name goes into CommonMethodConstant through setProductCategoryName(categoryName). CommonMethodConstant appears to be a Kotlin class with a companion object. Assigning productCategoryName directly is probably the idiomatic way to write it, and it is likely needed if the explicit setter goes away. I still need to search the project for other callers of setProductCategoryName. The value and the order of the calls do not change, so the following showLog calls behave the same. A test should check that a "222" response shows the resolved text, not digits, in all three request handlers. It should also check that productCategoryName holds the "CategoryName" extra after launch, and an empty string when that extra is absent.